Unit tests for the drive-preferences bottom sheet view model cannot reach its internal state. The backing flows for rows, the confirmed selection and the "do not show again" flag, the remembered original selections, and the save-and-emit step are all private. So tests cannot seed state or drive the save path directly. We want them reachable from same-module tests without changing behaviour, in line with the other booking view models.

At present DrivePreferencesBottomSheetVM keeps _rows, _confirmed and _doNotShowAgain as private MutableStateFlows and exposes only read-only StateFlows. originalSelections is a private var, and saveAndEmitResult is private, so it runs only at the end of the public flow that calls it. A test therefore has to go through init(vehicleTypeId) and the use cases to build up rows and original selections before it can check what is saved. That is slow to set up and hides the edge cases I care about. The one I have in mind is the duplicate-id case that the comment in saveAndEmitResult describes: associate keeps row order and the last row wins on a duplicate id.

I am widening these members to internal rather than adding test-only setters or a @VisibleForTesting wrapper. That keeps the public StateFlow surface unchanged for callers outside the module and matches what I'm doing in MultiStopVM, TripConfirmVM and SelectAddressVM. initialized and vehicleTypeId stay private. Behaviour does not change, only visibility. Tests should seed _rows and originalSelections, call saveAndEmitResult, and assert what confirmed emits, including the duplicate-id case. I still need to look at what it does with doNotShowAgain.